The friend request screen decides what to do with incoming server messages by comparing against bare hex numbers. Other friend screens use decimal literals for the same message types. This makes it hard to see that the screens handle the same messages, and easy for them to drift apart. Each message type should be referred to by a name tied to its message class.

FriendRequestView's message handler switches on 0x16 and 0x17. On 0x16 it reloads the request list from FriendStore and collapses the adapter. On 0x17 it casts to FriendRequestMessage, adds the friend to the store and rebuilds the list. onAttachedToWindow registers the view with MessageManager for 0x16. FriendListView handles the same messages as decimal 22 and 23, and MainDialog handles 22. A reader has to convert hex to decimal to see that these screens handle the same messages, and nothing stops them from drifting apart.

I'll replace the literals with each response class's TYPE constant: FriendRequestListMessage.TYPE for the list refresh and FriendRequestMessage.TYPE for the accepted request. That means importing FriendRequestListMessage here. The values must stay 22 and 23, or case labels and listener registration stop matching what the server sends. Since the constants are used as case labels, they need to be compile-time constants. The sibling views and MainDialog are getting the same treatment, so numbers will only appear in the class that owns each type. A test should check that a list message still refreshes the view after attach, and that an accepted request still adds the friend to FriendStore.